The ad visibility tracking code subclasses and calls RxJava through meaningless single-letter names (rx.l, a, a_, ag), so nobody can tell what it does or whether events are throttled correctly. It should use the real RxJava API names so the behaviour is readable and maintainable.

VisibilitySubscriber currently extends rx.l and overrides a(Object), a_() and a(Throwable). Going by the class comment, these are onNext, onCompleted and onError of an RxJava Subscriber: the first runs tracker.checkVisibility, and the other two do nothing. I want it to extend rx.Subscriber<Void> and override onNext(Void), onCompleted() and onError(Throwable) by name. Typing it as Void matches the subject, since the layout and scroll forwarders push a null Void.

This rename has to go together with AdVisibilityTracker and the two forwarders. The tracker's field becomes a PublishSubject<Void>, and it lifts OperatorSampleWithTime using a 100 ms interval on AndroidSchedulers.mainThread() and then subscribes. The forwarders call onNext rather than a. Once these names are clear the behaviour is sampling, not plain throttling, so the comments should say that. The Javadoc of this class still says "throttled", which probably needs a look. A test should check that a burst of layout or scroll events inside one window leads to one checkVisibility call on the main thread, and that completion or errors never reach the tracker.